The alert configuration workers use a boolean called `is` to track whether any parsed alert has not yet been registered. That name says nothing about its purpose. The worker fills the "register" key from it, and the private `getAlertItems` helper returns it. Anyone reading these workers has to trace the logic back to learn what the flag means. I'd like the flag to carry a name that states its meaning, and I'd like the same name used in every alert worker. Behaviour must not change at all.

In this golf worker, `is` starts false. It becomes true when the golf news alert item exists and `hasBeenRegistered()` returns false. It also becomes true when `getAlertItems` reports an unregistered item among the league SEASON alerts. After both lookups, the value is stored under the "register" key next to the "result" list. Inside `getAlertItems`, a local `is` does the same job for one JSONArray and is the method's return value. The name `is` hides the fact that the flag answers one question: does the caller need to run a registration pass? The general, formula and golf workers all use the same pattern and the same vague name.

I will rename the variable to `needsRegister` at every declaration, assignment and return, in both the outer method and `getAlertItems`. I am not restructuring the logic, for example by collecting the flag from the list after the fact with a scan over `hasBeenRegistered()`. This change is meant to be a readability fix only. The existing ordering matters and I am leaving it alone: both bundle keys are put only after both lookups, so a JSONException leaves the bundle empty. The bundle key string "register" stays as it is, because callers read it and renaming it would break them.

GetAlertsConfWorker and GetAlertsFormulaConfWorker get the same rename so the workers stay consistent. Probably any other alert worker that uses this pattern should be checked as well. No test needs new assertions, since the behaviour is identical. Existing tests should still pass: "register" is true when the news alert or any league alert is unregistered, and false when every item is registered.